The space page keeps listening for login events after it has been closed. When a user logs in after the page is gone, the login broadcast still reaches the destroyed page, which then tries to refresh itself and can touch views and context that no longer exist, risking a crash or a leak. A closed space page should stop reacting to logins entirely, while an open one keeps behaving as it does now. There should also be a test showing that a login posted after the page is torn down leaves it alone.

Right now SpaceFragment subscribes to RxBus2's Boolean stream with an anonymous Observer, and the onSubscribe callback is empty, so the Disposable is thrown away. Nothing ever ends that subscription. The bus keeps a reference to the observer, and through it to the fragment, for as long as the process lives. Any later `post(true)` still runs the fragment's login handling on a fragment whose activity is gone.

The fix I want stays small. I'll capture the Disposable in onSubscribe into a field, loginDisposable, and dispose it in onDestroy before calling super. I'll guard against null and against already-disposed, because onDestroy could run without a subscription ever having been made. I could instead switch to a CompositeDisposable or rework the call to use subscribe with a Consumer. But the anonymous Observer is already there, and holding the one Disposable it hands over changes the least. I choose onDestroy over onDestroyView because the subscription is probably made once per fragment and not per view. That still needs a look at where the subscribe call sits in the lifecycle, to be sure a recreated view doesn't subscribe twice.

In SpaceFragmentTest, the helper has to keep the ActivityController, not just the activity, so a test can drive pause, stop and destroy. I'll store it in a field and have an @After hook destroy the host if the test hasn't already done it. The tag parameter was only ever given "miralix:myself|login", so it can go inline. The existing login-click test keeps its behaviour; only the local name changes.

The new test builds the page, destroys the host, then posts true on RxBus2.getDefault(). It has no explicit assertion. It pins down that a post after teardown completes without throwing. Before the fix, the handler would probably run against a detached fragment and fail under Robolectric. Fixing that failure is what this test checks.